When a customer picks a discount type on a quote, the choice should be kept even when that discount type is one of the company's newly added service attributes. Nothing covers that case today, so a regression there could go unnoticed. A test for it is wanted.

The existing test already drives the percent discount flow through pickThePercentDiscountType, which opens the activity with the "Carpet steam clean" service, service_id 3. Attributes flagged as new may be handled differently from existing ones, so the current test does not prove a new discount-type attribute keeps its selection on the quote. The cheapest way to cover that is to reuse the same helper and change only the fixture: before running the flow, look up service 3 in the fake service's store, take the third entry of its "attributes" array, and mark it with is_new true.

I am assuming that entry is the discount-type attribute. That still needs a look against the fixture data, because if it is a different attribute the test proves nothing. Writing a separate flow would duplicate the helper, so reusing it is better. The test should confirm the picked discount type survives exactly as the helper already checks for the existing attribute. No production code changes with it.